The calendar tap listeners keep the down point of a touch in fields whose names don't match their contents. The X coordinate goes into a field called marginY (or touchY) and the Y coordinate into marginX (or touchX). Each bounds check then has to undo the swap, and a comment is needed to explain it. The code is easy to misread and easy to break. The stored down point should read naturally, with X as X and Y as Y, across these listeners.

Right now CalendarTouchListener, on ACTION_DOWN, writes event.getX() into owner.marginY and event.getY() into owner.marginX. On ACTION_UP it passes marginY as the down X to LauncherUtils.isTapGesture and checks marginY against width and marginX against height, using strict inequalities on both sides. The behavior is correct only because every read repeats the same cross-wiring. The class comment even has to warn readers about it. Renaming the fields with the swap kept would still leave the trap in place. So I'm giving the owner dedicated touchX and touchY fields and storing X in touchX and Y in touchY. The isTapGesture call and the bounds test then read them directly, and the comments get updated to match.

The same crossed pattern shows up in SlideTouchListener, ClickGestureListener (endX/startX), BoundedTapListener, BottomTapListener, SimpleTouchHandler and CalendarTouchHandler (offsetY/offsetX), so I'm fixing them all together. Each owner class needs touchX/touchY fields where it lacks them. I still need to check whether anything else reads marginX/marginY on DayMonthWidget. The behavior has to stay the same: edges excluded, width paired with X, and both flags cleared on down. A test should use a non-square view and confirm that a tap near one axis edge behaves exactly as it does today.